The Robolectric flow tests for bank transfer, bill pay, top-up and withdraw all repeat the same steps by hand. They wait for a fragment to appear and then pull the single instance out of the fragment manager. They wait for a button to become enabled, sometimes assert it, and then click it. The copies have drifted: some assert that the button is enabled before clicking and some do not. I want each of these steps written once and used the same way everywhere, so the flows read clearly and always check the same thing.

In this bank transfer test, getting the form and the confirm screen takes two lines each. An awaitMainLooper call polls until a TransferToBankFragment or ConfirmTransferToBankFragment is in fragments.fragments. Then filterIsInstance with single() pulls it out. The form's submit button gets a third pattern: await isEnabled, assertTrue, performClick. The bill, top-up, withdraw and confirmWithSource code repeat all of this, but the bill flow sometimes leaves out the assert. A click on a button that never enabled would then fail later and far from where the problem actually is.

I'll add two helpers to the shared testing file next to awaitMainLooper. The first is a reified awaitFragment<T>(FragmentManager). It keeps the existing single() semantics, so a duplicate fragment still fails. The second is clickWhenEnabled(View). It always asserts "enabled before the click" and then calls performClick. Every caller gets the assertion this way, including the bill paths that skipped it.

In this file the confirm screen's button stays as it is: it is awaited and asserted but not clicked, so it doesn't fit clickWhenEnabled. The nameInput and emailInput steps and the codeInput wait also stay as they are. Each test file needs the two new imports. After this, the tests should behave exactly as before. The only difference is that a disabled button now fails on the named assertion, and it does so in every flow.